Code across the scene classes calls single-letter methods like `a(...)` to attach child actors to groups and to implement an action's per-frame step. These names hide intent and make the UI code hard to read and maintain. Child attachment and action stepping should use the standard, descriptive scene2d names so readers see immediately what each call does.

In class `q`, which extends the scene2d `Group`, two places call `this.a(...)` to attach something to the group. One attaches the result of `com.badlogic.gdx.w.l.a(...)`, which wraps a `RunnableAction`, after copying the body's linear velocity into `saved`. The other attaches a helper `Actor` named `seq` before giving it an anonymous `Action`. That action's per-frame method is declared as `a(final float delta)` returning boolean. What these calls mean is only clear from context. I'll rename them to `addActor` and `act`, the standard scene2d names, which state the intent outright. Behaviour should not change, provided `a` really is the child-attach and step method on the base classes. That still needs confirming. If `act` does not actually override the base method, the action would silently stop running, so the `@Override` annotation is a useful compile-time guard.

The same rename has to happen wherever subclasses and screens call `a(...)` to add children, such as `MapScreen`, `HomeScreen`, `BasePopup`, `Monster` and the small `q` subclasses. Other `a(...)` overloads, like listener or color setters, must be left alone. A test should confirm that actors added this way appear as group children and that the deferred action still runs and then removes itself.